Starting the program goes wrong almost at once: something in the launch sequence fails before the splash and main window come up properly. Separately, the default card library location is built by joining the home folder straight onto "AYGO Java", so the library is placed beside the home folder instead of inside it. Users need a clean start and their library inside their home folder.

In start, the first statement inside the try calls System.setProperty with an empty key. System.setProperty rejects an empty key with an IllegalArgumentException, so nothing after it runs: FxBA.application is never set, the density is never set, and the windows never come up. The key is probably meant to be "prism.lcdtext" with "false", which turns off LCD subpixel text in JavaFX rendering. Setting that name fixes the crash and keeps what the call was evidently for. Simply deleting the call would also stop the crash, but it would change how text looks.

The library path has a second bug. userDirectory() probably returns the home path with no trailing separator, so concatenating "AYGO Java/Card Library" onto it gives a sibling path such as "homeAYGO Java/...". File.WriteMap already takes the directory and the relative name separately, so Settings.aygo probably lands in the right place. The fix is a leading "/" in both createSettings and updateSettingsMap, so the two stay consistent. I still need to check the code that creates or reads the library folder, because it may join paths the same way. A test should start the app with user.home pointed at a temporary folder. It should then assert that the main window shows and that "AYGO Java/Card Library" and "AYGO Java/Configs" exist under that home.